The view model factories for currency exchange and the other screens depend on opaque, single-letter type names for the lifecycle saved-state handle, the injection provider and the factory interface. None of them say what they are, so the code is hard to read and hard to match against the Hilt and javax.inject APIs. The factories should be written against the real named types and their `create` method, and behaviour should stay the same.

Right now `CurrencyExchangeViewModelFactory` implements `g.l.a.b<CurrencyExchangeViewModel>`. It holds a `k.a.a<CurrencyRepository>`, and its only method is `a(a0 handle)`. That method ignores the handle and builds a view model from `repositoryProvider.get()` on every call. The names say nothing about meaning. From the usage, `a0` is probably the saved-state handle, `k.a.a` probably `javax.inject.Provider`, and `g.l.a.b` probably Hilt's `ViewModelAssistedFactory` with its `create` method. I'll switch the imports and signatures to those types and keep the body as it is. The provider must still be read lazily on each call, and the package-private constructor stays.

This can't be done in one file alone. `CurrencyExchangeViewModelFactoryCreator` passes the provider in and itself implements the same provider type, so it has to move with it. The sibling factories need the same treatment: register, world clock, passcode, check update, location and login with email. Any code that calls `a(...)` on these factories probably needs `create(...)` now, and that still needs a look. A test should check that each `create` call fetches a fresh repository from the provider and that the handle doesn't affect the result.